The item title header layout now holds a main title text view with the ID tv_main. Its generated binding class does not expose that view, so screens that include this header cannot reach the main label through the binding. They have to fall back to manual findViewById lookups. The binding should surface the main title text view like the other header views. Its absence should be reported as a missing required view, the same way the other views are.

Today ItemTitleBinding carries action, actionText, addText, btnRight, confirmButton, headerLayout, layout and tvButton, plus rootView, layoutItemTitle and title. Its bind path looks each view up by ID. When a lookup returns null, it throws a NullPointerException that includes the resource name, and tvButton is the last view checked before the constructor is called. Nothing in the class refers to R.id.tv_main, so the label is invisible to callers. Other bindings are starting to type their titleBar as ItemTitleBinding; RadioSettingsBinding and TabbedPagerBinding probably now depend on it. That makes the gap matter more.

I'll follow the pattern the class already uses and avoid a new mechanism. That means a public final TextView tvMain field, a matching constructor parameter placed after tvButton, and an assignment next to the others. In bind, right after the tvButton check, I'll look up R.id.tv_main and throw the same "Missing required view with ID: " message if it is null, then pass the result to the constructor. I'm making it required rather than nullable to match the neighbouring views. The trade-off is that any layout variant without tv_main will now fail to bind, so each layout inflated through this binding still needs checking. The constructor is private, so bind is the only caller to update. A test should inflate the header and assert that tvMain is non-null. A second test should remove tv_main and expect the exception message to carry the tv_main resource name.